The printer slide-modal screen cannot get its view model through the app's dependency container. The view model factory in AppComponent has no case for PrinterViewModel, so the printing screen has no way to be built with its use cases, state stores and analytics. The container needs to supply that view model so the printer options, brand selection, connection and printing flows work.

AppComponent's view model factory switches on the requested class and builds each view model from the use-case providers and mutable stores it owns. Under the "printing" comment there is no branch, so a request for PrinterViewModel has nothing to build it. I'll add a branch that calls the constructor positionally, in the exact order of its parameters. Those are the nine use cases, from updatePrinterDeviceSettingUseCase through resetPrinterListStateUseCase. Then come the stores for print, badge, printer connect, label, selected brand, allow check-in, printer options, printer list, brand list and update-setting state. analyticsService goes last.

Because the arguments are positional, each store has to line up with its type. The two stores I'm least sure of are printerLabelMutableStore for the BrotherLabelState slot and printersMutableStore for the PrinterListState slot, so I'll check both against their declarations. I also need to confirm that every provider, such as searchPrinterUseCase() and printerBrandListUseCase(), already exists in the component. The view model file is also being edited to drop `private` from its constructor properties, but that doesn't affect how the factory builds it. A test should request PrinterViewModel from the factory and assert it returns an instance without throwing.